The main screen repeats the same raw strings in many places: the Amazon and Flipkart app package names, the default Amazon affiliate link, the placeholder marker that means "use the default link", and the database keys that count app usage and back-press usage. The storage permission check also compares against a bare API level number. Because each copy is typed separately, one can drift from the others, and tests have to repeat the literals too. The behaviour must stay exactly as it is, including the stored counter keys, but each value should be defined once and shared.

Right now MainActivity hardcodes "in.amazon.mShop.android.shopping" and "com.flipkart.android" in affApOpen and again in AffiliateLinkLoader, where they decide which app is installed, which HTML block ("div[class=affamz]" or "div[class=affflp]") to read, and which app gets the link. The full default Amazon affiliate URL is written out twice: once as the starting value of afflk in onCreate, and once as the fallback when the scraped quick link contains "default11". onBackPressed reads the usage count under the literal key "RSD_USASGE_STRING_ID", and NeededFunctions.numberofUsase uses "numberofUsasesString" the same way. haveStoragePermission checks SDK_INT >= 23.

Nothing is broken yet, but every check depends on separate copies of one value staying identical. A typo in one package name copy would quietly send links to the wrong place or show "No Program Installed" even when an app is installed. The test class already refers to NeededFunctions.PKG_NM_FLP, FLP_LK and AFF_LK_SOURCE, so NeededFunctions is already the place tests expect shared values to live. The fix that fits is to move the remaining literals there as static constants and point both the activity and the tests at them.

I'm choosing NeededFunctions constants over string resources on purpose. The file already keeps some values in resources, such as R.string.amzpara, R.string.flppara and R.string.amzBaseDplk, but package names and database keys are not user-facing text. They would also be awkward to reach from NeededFunctions' static helpers, which only sometimes have a Context, and from tests. For the permission check I'll use Build.VERSION_CODES.M, which is the named constant for API 23, so the condition does not change.

The main risk is the database keys. The counters are stored under "RSD_USASGE_STRING_ID" and "numberofUsasesString", and existing installs already hold values under those exact strings. The new constants must keep those strings exactly, misspelling included, or every user's count would quietly reset. The same goes for the "default11" marker, which comes from scraped HTML, and for the default link, which must keep its exact value. I also need to keep the order in AffiliateLinkLoader: Amazon is checked first, then Flipkart.

Beyond MainActivity, numberofUsase in NeededFunctions should use the new usage-key constant, and the MainActivityTest assertions that read the back-press counter should use the shared key instead of repeating the literal. Otherwise the test would fail whenever the key changed, even though nothing about the stored counters had broken, which defeats the point. The rest of the activity, such as the toast text and the any_oth_lk handling, stays as it is.

The existing back-press test is the one to rely on. With the Amazon app present, a back press should open the Amazon link and bring the counter to "1". After switching the stored source to the Flipkart link and starting with the Flipkart package, the next started activity should target PKG_NM_FLP and the counter should reach "2". I'd also like a check that the usage-key constants equal the old literal strings, so stored data keeps working, and that a scraped link containing the default marker falls back to the default Amazon link.